In the clock-string building code of GtzcParamManager, the separator variable is declared outside the loop even though it is recomputed on every iteration and used nowhere else. Narrow its scope to the loop body for readability, with no change in behaviour.

The method splits gtzcClocks on ";" and walks each entry, appending to the clocks StringBuilder. At the top of each iteration, separator becomes ";" if clocks already has content and "" otherwise. The comment says a clock listed earlier, by either branch below, is followed by the separator. The value depends only on the builder's current length, so nothing carries over from one iteration to the next. Declaring separator before the loop and initialising it to "" suggests state is kept across iterations when none is. That makes the code harder to reason about and leaves the name usable after the loop.

I will declare separator as a local inside the loop and assign it where it is computed now. Output stays the same: the first appended clock gets no leading ";" and later ones do. Both branches read separator only inside the body, probably. I should check that nothing after the loop refers to it, because that would no longer compile. A test should check that several enable-matched clocks join with exactly one ";" between them and no leading or trailing one.